The sample-ads screen builds its UI from composable lambda classes whose names tell you nothing: the dialog body, the tier chip row content and the grid item content are all referred to by short opaque names such as N_2, f_2 and B_2. Several of these collide with names in other packages, including a B_2 in both app.home and app.actions. This makes the screen hard to read and easy to misedit. The classes should have names that describe their role, with no change to behaviour.

SampleAdsKt wires three lambdas into the composition. There is the content passed to ChipRowKt.ChipRow, which shows only when the state's uniqueItems has more than one entry. There is the grid content that is remembered through composer.P() and k0, and rebuilt when the inputs change or the slot is empty. There is the body handed to DialogHost.showDialog under the "Sample ads" title. Each is an instance of a class named f_2, app.home.B_2 or N_2. f_2 also collides with X.f_2 on the same line, and B_2 has to be fully qualified because another B_2 exists in app.actions. That is the readability problem.

I am giving the classes role-based names: TierChipsContent for the chip row, SampleAdsItems for the grid and SampleAdsDialogBody for the sheet. The same pass renames app.actions.B_2 in AdSheetContent to PriceTextChange, so the collision goes away from both sides. I am renaming the classes themselves instead of adding comments at the call sites. Comments would leave the colliding names, and the next reader would still trip over them. Constructor arguments, the composable keys such as -1647488844 and -934974967, and the flag arithmetic (dirty & 0x70 | 0x180, and the showDialog mask) all stay as they are. So recomposition and slot behaviour should be unaffected.

Every other reference to the old class names across the project needs a look, including imports like the app.clientrequests one. Nothing new needs testing. The existing UI tests for the sample-ads sheet should keep passing: the chip row appears only with more than one unique item, the grid renders, and dismissing works. A successful build confirms no stale references remain.